The step runner that drives the app under Robolectric can only tap a view. There is no way to give a long press, so anything opened by holding a finger on an item, such as a context menu or a selection mode, cannot be reached from a script. Please add a long-press step that targets views the same way click does.

A second problem is that scrolls, flings and page swipes never seem to finish. Lists and pagers stay where the finger left them, so later steps and screenshots see a screen that no user would see.

Today the step dispatcher handles "click" by finding the view and calling tap, which sends a down and an up at the centre of the view's visible rectangle. Both events carry the same downTime, and the up is stamped 50 ms later. No clock passes between them. Holding the finger is therefore never possible. The app's long-press detection relies on a delayed message posted on ACTION_DOWN, and that message would only fire if the main looper's clock advanced before the up arrived.

For the long press I want a second step name, "longclick", that falls through to the same case as click. The difference is only the hold time, so tap takes a holdMs argument. When holdMs is above zero, I idle the main looper for that long between down and up, which lets the pending long-press callback run. I stamp the up at now plus the larger of 50 and holdMs, so the event times still agree with the clock. The hold comes from ViewConfiguration.getLongPressTimeout() plus 100 ms, so I don't hard-code a platform value, and the margin keeps it clear of the boundary. A separate tap method was an option, but a second method would duplicate the rectangle and touch code for one extra idle. The usage comment and the "unknown step" message should both list the new name.

The scrolling problem is subtler. Robolectric runs Choreographer frames and their traversals, but it never draws, and in real Android computeScroll is called from draw. Scrollers, flings and ViewPager settling advance inside computeScroll and post the next frame from there. Without a draw, the animation stops after its first frame. settle currently treats the app as quiet once the main looper is idle and no worker thread is running, so a pending frame is never noticed either.

My fix in settle is to read the Choreographer's private fields through ReflectionHelpers. If mFrameScheduled is set, the app counts as busy and the clock keeps moving. I also note mLastFrameTimeNanos before each idleFor call. If it has changed afterwards, a frame ran, and I draw the top activity's decor view with the existing shoot method, which drives computeScroll and lets the animation request its next frame. shoot already composes the windows into a bitmap, so the easiest route is to let it take a null file and skip writing the PNG. That costs an off-screen bitmap per frame, which is acceptable for a test harness. Reaching into private fields is fragile across Robolectric versions, and these names still need a check against the Android level in use. I guard on top() being non-null, since no activity may exist yet.

Edge cases. A long press on a view that has no long-click listener should still finish as a normal click, because it ends with an up. Choreographer.getInstance() is per-thread, and settle runs on the main thread, so it returns the right instance. An endlessly animating view would now keep busy true. I should check that the TAIL_MS logic still lets settle end, or whether a quiet loop is still needed.

Tests should pin down three things. A longclick on a view with an OnLongClickListener must fire that listener and not the click one. A plain click must behave exactly as before. A swipe:left on a pager, followed by settle, must leave the pager on the next page fully scrolled, and a fling on a list must come to rest with its offset changed.